In ViewShuJYAction, the error handling for loading column info repeats the same block twice, once for IOException and once for NumberFormatException. Both build an "error.chaxshujy.invalid" error, save it, and forward to "errpage". The two should be merged so that future edits cannot leave them out of step.

Right now the try block calls shujyeng.getSQL() and getColumnsInfo(sql), then stores the result as "ColumnsInfo". Each of the two catch clauses builds an ActionError from "error.chaxshujy.invalid" with sql and puts it in ActionErrors under GLOBAL_ERROR. Each then calls saveErrors, sets JSP_EXCEPTION to the caught exception, and returns the "errpage" forward. The two bodies are the same. I'll fold them into a single multi-catch of IOException and NumberFormatException.

This works because neither type is a subclass of the other, which multi-catch requires. The body never needs the specific type, since it only passes e to setAttribute. The project has to compile at Java 7 or later, which I'll confirm in the build settings. Behavior for either exception stays exactly the same. A test should throw each exception in turn and check three things each time: the "errpage" forward, the saved global error, and the JSP_EXCEPTION attribute.